The restart snackbar on the main screen is built with its own separate snackbar class. The rest of the UI uses a shared snackbar type in the app's UI package, so there are two parallel implementations of the same widget to keep in sync. I want this presenter to use the shared snackbar type and its theme attributes so the separate class can be retired. The restart prompt must behave exactly as before: same layout selection, same action button handling, and the same accessibility-aware timeout, including staying indefinite when that is what accessibility settings call for.

Right now SnackbarPresenter reads two theme attributes from UpdateSnackbar.styleAttrs and picks one of two layouts depending on whether both resolve to a real resource id rather than -1. It then wraps the inflated SnackbarContentLayout in an UpdateSnackbar, sets the message text, and configures the action button from a string resource. The hasAction field matters beyond the button itself. On SDK 29 and above it adds flag 4 to the base flags of 3 passed to getRecommendedTimeoutMillis. Below 29, the snackbar keeps the indefinite -2 only when there is an action and touch exploration is on. Otherwise it takes the snackbar's own duration.

The need is consolidation, not a behaviour fix. The presenter should construct the shared AccessibleSnackbar from app.ui and read AccessibleSnackbar.themeAttrs instead of the old styleAttrs. On that class, the boolean that plays the role of hasAction is called shown. The name is unclear for an "action present" flag, but it is the field the timeout logic must read. I could keep a thin adapter or leave UpdateSnackbar around for this one caller. That would keep the duplication this is meant to remove, so I'll switch the type directly and rename each use of the flag. That covers both branches of the action setup, the flag computation for SDK 29 and up, and the older touch-exploration check. I also need to update the comment that mentions the flag.

A few things need care. The two theme attributes must come in the same order in themeAttrs as in the old array, because the layout choice reads index 0 and index 1. The empty-action-text path must still set the flag to false explicitly, so a reused or default value can't leak into the timeout flags. ActionClickListener receives the snackbar, so it probably needs to accept the new type. contentView and duration must exist on AccessibleSnackbar with the same meaning. Any other callers of UpdateSnackbar still need a look before that class and its import can go.

A test should pin down the timeout outcomes. On SDK 29 and above, the flags should be 3 without action text and 7 with it. Below 29, a snackbar with an action and touch exploration enabled should stay at -2, and it should fall back to the duration when either condition is false. Separately, I'd check that the layout is chosen from the two themeAttrs entries exactly as before, and that an empty action string leaves the button hidden with no listener.